Several fields, locals and accessors carry names that say nothing or mislead. Examples are the dashboard layout field lnDh, an accessor getUser_2 that returns the user name, a menu item called paypal that is really pending codes, and a table-creation string named for contacts. They should be renamed to match what they hold so the code is easier to read and maintain.

In DashboardFragment the field lnDh holds the LinearLayout looked up with R.id.lnDashboard. The short name hides that link. I'll rename the field to match the view id it is bound to, and update both the declaration and the assignment in the view setup. I should also search the rest of the fragment for other uses of lnDh so nothing is left pointing at the old name. The compiler will catch any I miss.

The same cleanup reaches other files. The app accessor getUser_2 returns accountInfo.userName, so it becomes getUserName, and its callers in VerifyCodeActivity and LoginActivity must follow. In MainActivity the MenuItem for nav_pending_codes gets a name that matches it. In DBHandler the create-statement string is reused for both the countries and products tables, so I'll give it a neutral name. Behaviour stays the same. A clean build and a quick run through the dashboard, login and verification screens is enough to confirm it.